The Volley request and cache classes name their overridden method parameters arg0 and arg1. This makes FastObjectRequest's parseNetworkResponse and similar methods harder to read and maintain. Give those parameters descriptive names, such as response, url and bitmap. Behaviour must not change.

In FastObjectRequest, parseNetworkResponse takes a NetworkResponse named arg0. It builds a string from arg0.data, using the charset from arg0.headers. It then parses that string with fastjson's JSONObject.parse and returns Response.success with cache headers taken from arg0 again. The name tells a reader nothing about what the object is. The sibling classes FastArrayRequest and FastJsonRequest use the same placeholder, and MyImgCache uses arg0 and arg1 for its url and bitmap.

I will rename the parameter to response and update all three uses in the method body. It is a pure rename. The JSON parsing and the catch of UnsupportedEncodingException stay as they are. I will leave the unchecked cast and the possible null json for another time, so the logic stays the same. The other classes get the same treatment for consistency. Nothing else needs to change, because parameter names are not part of the override signature. Existing behaviour tests should pass unchanged, and compiling is the main check.